On the QR code screen, a verify-status change can arrive before the screen has loaded its own verify-code info, and the screen then crashes. The status request started in onCreate also keeps running after the activity closes, so its callbacks can touch a dead screen. The save button can also be tapped before there is any QR image to save. The screen should survive all three.

The verifyObserver lambda registers with VTUIHelper's verify observable, and its second argument is true, which probably means it fires right away or early. Its body copies isVerify() into this.verifyCodeInfo. That field is only set inside the subscribe callbacks of getVerifyCodeInfo, on success or by creating a new VerifyCodeInfo(null) on error. So the observer can run while the field is still null and throw a NullPointerException. The simplest fix is to return early when the field is null. The later fetch brings the current state anyway, so skipping that one update loses nothing. Creating a placeholder object here would be wrong, because it would look like real info to the toggle and to setbtnt.

The getVerifyCodeInfo subscription is started and then dropped, so nothing cancels it when the activity is destroyed. Its callbacks call getPresenter() and change fields. I'll wrap it in addDisposable, which I assume the base activity clears on destroy; that is worth a quick check. I'll also call btnSave.setClickable(false) at the end of setup, so saving cannot start before a QR bitmap exists. Whatever code shows the image then has to make the button clickable again, and that path still needs a look. A test should fire the observer before the fetch returns and expect no crash, and finish the activity while the fetch is pending and expect no callback.